Three tests for message notifications in AllatroConnectionTest each begin with the same three-step setup. Each one connects, marks the UI as not visible, and clears the message count. That is needed because the service keeps state in statics that earlier tests may have changed. The repeated setup is noisy, and the reason behind it is nowhere written down. I want one shared, documented setup step, and the tests should behave exactly as they do now.

Right now messagesAreCountedInOneNotificationAndBadge, clearMessagesResetsTheCountAndKeepsTheService and visibleUiGetsNoMessageNotifications each call connect(). Then they call setForegroundState with {"visible":false} and clearMessages with a null argument. Only after that do they send a message and check shown(). The last two calls exist because the service's statics outlive a single test. A visible UI or a leftover count from an earlier test would change the first notification text ("Tienes 1 mensaje nuevo 1 allatro_msg, badge 1") and the badge. None of that is written down, so someone reading the code sees three unexplained lines copied into three places.

I'll add a small helper next to connect(), inside the test class, with a comment saying it connects with the UI hidden and the count at 0, whatever earlier tests left behind. A JUnit @Before method would be the wrong fit. Other tests in the class probably use connect() without resetting the foreground or count state, and a class-wide setup would change what they start from. A named helper keeps the reset limited to the tests that need it. The call order stays the same: connect first, because setForegroundState and clearMessages go through call(), which probably needs a running connection.

No production code changes. Nothing new needs testing here. What matters is that the three existing tests keep their expectations unchanged, including the assertion that clearing or turning visible gives "none, badge ".